When the category list preselects "高中语文" by default, the adapter marks that item as selected but still acts as if nothing were chosen. The next tap on another category then fails to clear the default highlight correctly, so two items can look selected. The default selection should be tracked like a chosen item.

The adapter keeps `currentSelectPosition`, starting at -1, to remember which item was last chosen. The loop that runs over `getData()` calls `setSelect(true)` on the entry named "高中语文" and `setSelect(false)` on every other entry. It never updates `currentSelectPosition`, so the field stays at -1 while a real item is checked. Code that probably relies on the field to find and refresh the previous selection, such as a partial refresh with `CHECKBOX_REFRESH`, then has no index for the default item and leaves its checkbox on screen.

The fix is to store `i` in `currentSelectPosition` at the point where the match is marked. I prefer that to rescanning the data for a selected flag at click time, because the field is already the single source of truth. If no entry matches, the field stays at -1, which is the current behaviour. The field's doc comment also needs to say that `clickHigh` sets it. A test should check that after the default selection the field equals the matching index, and that a later `clickItem` leaves only one item selected.